In TopicGalleryAdapter2's getView, the local that holds a topic's cover URL is named img_url. That name is out of step with the camelCase used around it and says nothing about which URL it holds. Give it a clear, conventional name so the fallback from bannerUrl to the cover URL reads plainly. Behaviour must not change.

In getView, the adapter reads topic.getCoverUrl() into a snake_case local called img_url. It uses that value only when topic.bannerUrl is blank. A non-blank bannerUrl wins, and when both are blank no download is requested. The name img_url hides that this is specifically the cover URL and not the banner. It also breaks the camelCase style of the surrounding Java. I'm renaming it to coverUrl, which mirrors the getter it comes from and makes the precedence comment line up with the code. I'm doing this instead of inlining topic.getCoverUrl() at both uses so the getter is still called only once per item.

This is a pure rename of a method-local variable. Nothing outside getView can refer to it, so no other code in this file needs to change. The same kind of cleanup is happening in CalendarAdapter and DiyVideoListAdapter. No new test is needed. Existing tests, if any, should still show that bannerUrl takes precedence, that the cover URL is used when only it is set, and that nothing is requested when both are blank.